On the fuel table sensor service screen, the controls for signing in with the sensor password and for changing that password do nothing visible: no dialog opens, so the user can neither authenticate nor set a new password from this screen. Both should open their dialogs the same way they do elsewhere in the app, so protected settings can be reached.

Right now FuelTableSensorServiceView only renders RestartDialog when isShowRestartDialog is true, and then lays out FuelTableSensorLayout. The isShowAuthDialog and isShowPasswordChangeDialog states, and the helpers hideAuthDialog, authenticate, hidePasswordChangeDialog and changePasswordConfirmed, are probably already present in this file. Nothing in the composable reacts to those two flags, so flipping them has no visible effect. The gap is in the rendering, not in the logic.

I will follow the RestartDialog pattern and use the existing shared AuthDialogView and ChangePasswordDialogView from the compose.dialog package, which needs two imports. I will not build new dialogs for this screen. Each dialog's close event goes to its hide helper. Each confirm event passes the entered password to the matching helper along with the flag and viewModel. Those helpers still need a look to check that they clear the flag, so the dialog closes after confirm. Otherwise it may stay open. A UI test should check that setting each flag shows the right dialog, that dismissing it resets the flag, and that confirming calls the viewModel with the typed password.